The answer list adapter and several neighbouring classes use names that misdescribe what they hold. The adapter keeps a single QuestionWrapper in a field called "questions", and the counter that tags each plus-asked friend icon is called "length". Similar leftovers from copy-paste elsewhere read as "homeTemplateLayout", "aaw", "upvotes_count", "qAHomeActivity", "answersObject" and "upVotedListModel". Readers have to stop and work out what each one really is. I want these names to match their contents across the affected code, with no change in behaviour, so the adapter and its neighbours read honestly.

Right now AnswerListAdapter keeps its data in a field named "questions", but the type is QuestionWrapper and it holds one wrapper. Every use goes through it: the constructor assigns it, onBindViewHolder and the click listener call questions.getQuestion().getAnswers().get(position), the progress math divides by questions.friendsTopCount and questions.publicTopCount, and getItemCount returns questions.getNumberOfAnswers() or 0 when it is null. The plural suggests a collection, and someone reading getItemCount could think it counts questions when it counts answers. In inflatePlusAskedFriends, a local "length" starts at 12340, is passed to setTag, and goes up once per friend. It is a running tag value, not a length.

The cause is naming that drifted, probably from code copied between screens. The same pattern shows up around the adapter. QuestionViewFragment calls its template container homeTemplateLayout even though it looks up addQuestionTemplateLayout. It also uses the abbreviation "aaw" for an AnswerEventWrappers. Question's plus-ask counters use upvotes_count, and setFriendsListText takes a parameter called friendsList. QAWrapperSupport.showPopup names its Activity qAHomeActivity. AnswerDao.convertObjectToPojo takes a JSONArray called answersObject. AskedProfileListWrapper and AskedListAdapter call a ProfileAskedModel upVotedListModel or profileUpVotedModel.

I rename each one to match its type or role: questionWrapper, tag, templateLayout, answerEventWrappers, count, friendsListText, activity, answersArray, profileAskedModel. I considered keeping "questions" and adding a comment, but the comment would just paper over a wrong name. In the adapter I could also pull the repeated getQuestion().getAnswers() chain into a helper. That is a structural change and goes beyond renaming, so I leave it out. The constructor parameter in the adapter becomes questionWrapper as well, so the assignment reads this.questionWrapper = questionWrapper.

Edge cases are mostly about not changing meaning. Every reference to the old field must move, including the one inside the anonymous click listener. Any reference missed there fails to compile, so the compiler will catch gaps. The null check in getItemCount keeps its shape. The tag still starts at 12340 and still goes up once per icon. In Question, setFriendsListText's parameter now shares its name with the field, so the this. qualifier on the assignment is required. Without it, the parameter would be assigned to itself. The same care applies to the adapter's constructor assignment, which already uses this.

Other code needs a look. The adapter's field is package-private, not private. I need to search the package for anything reading adapter.questions directly before I rename it. The constructor's parameter name does not affect callers. Among the related files, the QuestionWrapper field's visibility and QuestionViewFragment's package-private homeTemplateLayout field can spread outside their classes. The other renames are locals, parameters or private-style fields inside their own classes, but I will still grep for each one.

Because this only renames, the tests should pin down that behaviour is unchanged. getItemCount returns 0 for a null wrapper and getNumberOfAnswers otherwise. Binding a position reads the same answer. The progress for an answer with 3 votes against a top count of 4 is still 75. Plus-asked icons carry consecutive tags starting at 12340. On the Question side, reduceGarvaLioCount still stops at "0" and increaseGarvaLioCount still adds one. setFriendsListText really stores its argument, which checks the this. qualifier.